In the progress dialog helper, the int parameter of createProgressDialog is called color, but callers pass it the string resource id for the dialog's text. The name is misleading and the comment has to explain it. It should describe what it actually holds, so that call sites read clearly.

createProgressDialog builds a MaterialDialog with the please_wait title and feeds its int argument to builder.content. That makes the argument a string resource id for the body text, not a color. The name color is just wrong, and the existing comment has to warn readers that callers pass a string id "as color". I'm renaming the parameter to contentRes, matching the Android convention for resource ids. I'm keeping the int type and the signature shape rather than switching to a CharSequence or adding an overload, because every caller already passes an id and nothing there needs to change.

Behaviour stays identical. The builder still gets the same title, content, indeterminate progress and non-cancelable flags. Java callers bind by position, so they compile untouched. I'll rewrite the comment to describe contentRes plainly now that the apology is unnecessary. This is a pure rename, so no new test is needed. Any existing check that the dialog shows the given string and cannot be cancelled should still pass.